Two strings in the Italian resources for the AIX package importer say the opposite of what they mean. The BundleSourceInfo help text tells users to mark the installation as redirected when the source is *not* a remote drive, but it should be when it *is*. The DeflatedAttrBox label reads "Decompresso" (uncompressed) for the deflated storage option, which is compressed. Both mislead Italian users configuring the import, and both should be corrected.

The resource table in InstallAIXPackageImporterResources_it pairs keys with Italian text. For "BundleSourceInfo", the second sentence reads "Se l'origine non è un'unità remota, è necessario indicare che si tratta di una installazione reindirizzata". That "non" flips the condition, so the advice to indicate a redirected installation is attached to a local source rather than a remote one, which is probably the reverse of what the other language bundles say. I'll delete "non" and leave the rest of the sentence alone. For "DeflatedAttrBox", the label says "Decompresso". Deflate is a compression method, and it sits next to "StoredAttrBox" ("Memorizzato") as the alternative to storing uncompressed. So the correct word is "Compresso".

I'm only changing translation text. The keys stay the same, so nothing that looks them up needs to change. I'll keep the accented characters exactly as they already appear in the file so the encoding doesn't change. It's still worth checking the default or English bundle to confirm the intended meaning of both entries. A test, if we want one, would load the Italian bundle and check that "DeflatedAttrBox" gives "Compresso" and that the "BundleSourceInfo" text no longer contains the negated condition.